Several list adapters, including the second career list, pass bare integers as color and layout resource ids. The numbers are unreadable and can silently point at the wrong resource once ids are regenerated. Each adapter should use named resource references that keep the same colors and layouts.

In CareerTwoAdapter, the bind code colors tv_name with ContextCompat.getColor(context, 2131099702) in both the selected and unselected branches. getLayoutId returns 2131493017. The sibling adapters use the same numbers, so I can match them up: 2131099702 is R.color.text_normal, 2131099892 is R.color.colorPrimary, and 2131493017 is R.layout.item_career, which CareerAdapter shares. Resource ids are assigned at build time, so a hard-coded integer can drift from its resource after any change to the resource set. Moving the number into a local constant would not fix that. Only the generated R field follows the resource.

I keep each mapping exactly as it is. Both branches here still resolve to text_normal, so no selected row gets a distinct color. That needs a separate look rather than a quiet change in this cleanup. A test should bind a selected row and an unselected row and check the inflated layout and text colors.